The native ad layouts included on screens such as weapon details have been renamed, so the existing view bindings still refer to binding classes that no longer match those layouts. This breaks compilation and the ad placements on these screens. Every screen binding that includes the big and small native ad views, and the wallet screen's toolbar, should line up with the current layout names again.

WeaponsDetailBinding currently declares nativeBig as NativeBigAdBinding and nativeSmall as NativeSmallAdBinding. It binds them by finding R.id.nativeBig and R.id.nativeSmall under the root, then calling the nested bind methods. The ad include layouts have been renamed, so the generated nested bindings are now NativeBigBinding and NativeSmallBinding. The old type names no longer resolve. The fix is to retype the two fields and the constructor parameters and to call the new bind methods. The view IDs, lookup order, missing-ID handling and the ConstraintLayout cast of the root all stay as they are. I don't add aliases or keep the old classes around, because these bindings come straight from the layout names and must simply follow them.

The same rename reaches HowtoUseBinding, TrendingBinding and VehiclesDetailsBinding. WalletBinding also needs its layoutToolbar changed from ToolbarWithBackBinding to ScratchToolbarBinding, and its comments must name the new classes. Other screens with these includes probably need the same treatment, so I'll search for any remaining NativeBigAdBinding or NativeSmallAdBinding references, including activity code that touches binding.nativeBig. A test should inflate WeaponsDetailBinding and confirm that both nested bindings attach without a missing-ID failure.